The platform account result hands back investment records through a wrapper type that splits them three ways, while the V14 result already uses one flat list. Callers have to handle both shapes. The result should expose its investment records as a plain list of records, like V14 does.

Right now `BundleGetPlatformAccountResult` stores `investmentRecords` as an `ArrayInvestmentRecord`. Its own comment says this wrapper splits the records three ways, while `BundleGetPlatformAccountResultV14` keeps them as one flat list. That difference is one reason the two results need different record-handling code. I'll make the field, `getInvestmentRecords` and `setInvestmentRecords` all use `List<InvestmentRecord>`, the same standard-list style used for the other response wrappers. I won't add another wrapper class. Once this is done, the comments in both classes that describe the split become wrong. I'll drop the one here and reword the one in V14 so it no longer claims a difference.

Changing the signatures breaks every caller that reaches into the three parts. I still need to look through those callers and rewrite each one to iterate the list. I also need to check which `InvestmentRecord` this file resolves to, because a dbmodel type exists alongside the response one. The record data is probably filled in by JSON mapping, so I need to confirm the payload really sends a flat array. If it doesn't, the field would come back empty or fail to parse. When no records are present the list can be null, so callers should guard against that. A test should parse a sample payload, check the record count and order, and cover the case where the field is missing.